Transforming an array of homogeneous 4-component vertices through a Transform gives wrong results: the w component of each vertex is never updated. Callers that rely on the full 4×4 transform, such as projection or perspective divide, get incorrect coordinates. All four components of every vertex should be transformed.

Right now transformVertices hands the packed array to Matrix4.mulVec with a stride of 4 and a count of points.length/4. As the comment I intend to keep notes, that routine treats each entry as a 3-component vector. It transforms x, y and z with w assumed to be 1, and it leaves the fourth float untouched. So any vertex whose w is not 1, or whose matrix has a non-trivial bottom row, comes out wrong. I can't fix this by changing the mulVec arguments, because the routine has no 4-component mode.

Instead I'll do a plain row-by-column multiply over matrix.val, using the Matrix4.Mxy index constants. I cache x, y, z and w before writing, since each output component reads all four inputs. The loop condition i + 3 < points.length skips a trailing partial vertex and never reads past the end. A test should transform a vertex with w ≠ 1 through a projection-like matrix and check all four outputs, including w. Callers should probably be checked in case any relied on w staying unchanged.